TopkiAPI.getTopRank returns the wrong place for a player. In the API test data, Dan has the second most online hours, yet the API reports rank 4. Plugins that read this rank through the API, for display or rewards, get a misleading position, so it should report 2.

For Dan, getTopRank currently yields 4, and the API test asserts that value. By the test data, Dan is second by online hours, so 4 is simply the wrong position. My guess is that the method reads a list other than the online-time ranking, or one that is not sorted by hours, but I still need to trace where it takes the position from. I could keep the current lookup and just relabel the expectation, but that would enshrine a number nobody can explain. The rank has to come from the same online-time ordering that the time top list uses, so the two never disagree.

Edge cases: a player who is missing from the ranking, and players with equal hours, where the order must stay stable. In the same work I also need to check the hologram commands (holokills, holodelete) against top.hologram, and that the first draw after a restart does not repeat lines. The API test should pin Dan to 2 while the other assertions, such as Ann's wins and the first entries in the iron and winner lists, still pass.